The image-to-Word screen treats a failed OCR call the same as an image with no text. Exceptions and error replies from the recognition service both end as an empty string, so the user sees "没有识别到文字" even when the request actually failed. A real failure should show its own message, "文字识别失败", so users know to retry and are not told the image is blank.

Right now the background block runs `recognize()` inside a try/catch that turns any exception into "". Inside `recognize()`, when the JSON reply lacks `words_result`, it also returns "". That happens, for example, with an error payload from the service. Both paths reach the UI as an empty string, and the `when` shows "没有识别到文字". An empty string can't tell the two cases apart, so I need a separate signal for failure.

I'll have the catch produce null instead of "". When `words_result` is missing, `recognize()` will throw with `error(reply)` so the raw reply ends up in the stack trace. That failure then goes down the same catch path as network errors. `text` becomes `String?`, so the document guard switches to `isNullOrEmpty()`. The TextView gets `text ?: ""`, and a null branch goes first in the `when`. A successful call with an empty `words_result` array still joins to "" and keeps the no-text message.

A test should pin down three cases. An error reply shows "文字识别失败". An empty array shows "没有识别到文字". Real words still produce the document and start `ImageTaskRunnable`.